The video grid for a movie still depends on placeholder types in the `unnamed` package: VideoItem, MovieInfo, VideoAccess and its ListCallbackHelper. Its image pool is an ImageUrlUtils injected as if it were a pool. These types are not the app's real model and network classes, so the screen does not line up with the movie bean and video request code that the rest of the app is moving to. It should work on the app's real movie and video beans and its real image pool, load a movie's videos over the network, and open the player with each video's URL.

Today the activity keeps an ApiRequest of List<VideoItem>, a RequestCallback of the same type, and a MovieInfo field. It also has an injected VideoAccess and an injected ImageUrlUtils field named mImagePool. When a load finishes, the callback builds a VideoListAdapter from the result and the pool. When a grid item is tapped, the activity casts it to VideoItem and passes getHighUrl() to VideoPlayerActivity as "url", along with the film name. None of these placeholder types tie into the real data layer.

I am switching the element type to MovieVideoBean and the movie to MovieVO, and importing ListCallbackHelper from com.sankuai.common.net. A real VideoAccess now sits in the activity package. Its getVideos builds an ApiRequest that runs a MovieVideoRequest from the network, limited to a page of 30. For that reason the activity needs no import for it, and the parameterised types line up with ApiRequest<List<MovieVideoBean>>. The pool becomes com.sankuai.common.utils.ImagePool, the same swap the poster and share screens are getting. The bean exposes getUrl() rather than a high-quality variant, so the click handler uses that instead.

The cancel path needs care. Before cancelling an old request, the code detaches its callback and its helper by passing typed nulls to setCallback and setCallbackHelper. ApiRequest checks each for null before relaying start, done or error, so a late result from the old request cannot overwrite the new grid. The cast on the callback null has to change to the new generic type, and the helper cast has to match the ListCallbackHelper that ApiRequest.setCallbackHelper accepts. The null check on getItemAtPosition stays in place, so a null item still opens nothing.

Other files change with this one. VideoListAdapter's constructor probably needs to take a List<MovieVideoBean> and an ImagePool. Anything else that reads movieInfo probably needs a look against MovieVO's fields. A test should pin down three things. First, tapping an item starts VideoPlayerActivity with that bean's getUrl() and the movie name. Second, a result arriving for a request that has since been replaced does not reset the adapter. Third, a done call fills the grid with exactly the returned beans.